The paging helper that drives our list screens reaches the load-more wrapper and the quick adapter through calls whose names explain nothing: single-letter methods like `o`, `m`, `h` and `e`, and a static footer call padded with `0, 0, 6, null`. Anyone reading it has to guess which call enables the "no more" footer, which sets its layout and which attaches to the RecyclerView. That makes paging bugs hard to trace. I want this code, and the other screens that set up load-more or footers the same way, to use the libraries' readable methods, with no change in behaviour.

Today `PagingHelper` builds its wrapper in `init` with `LoadMoreWrapper.with(mAdapter)`, then calls `o(true)`. If `mNoMoreLayoutId` is not -1 it calls `m(mNoMoreLayoutId)`. It registers a callback through `h`, which passes an `Enabled` handle to `onLoadMoreEnabled`, and binds to `mRecycle` with `e`. The same `o(...)` call toggles the "no more" footer in four other places. It is turned back on when fresh data replaces the list. It is turned off before the empty view or the retry view goes in. After a later page it is set to `list.isEmpty()` when `!mLoadMode && mNoneType == -1`. The empty and retry views are attached with `BaseQuickAdapter.addFooterView(mAdapter, it, 0, 0, 6, null)`. The code runs, but nothing at the call sites says what each step means.

The meanings are clear from context. `o` takes a boolean that tracks whether the no-more footer should show. `m` takes a layout id for that footer. `h` takes the load-more listener. `e` takes the RecyclerView, and its result is chained last, so it is the attach step. The wrapper also offers `setShowNoMoreEnabled`, `setNoMoreView`, `setListener` and `into`, so I will call those. For the footer, the trailing `0, 0, 6, null` looks like a default-parameter mask that leaves index and orientation at their defaults. The plain member call `mAdapter.addFooterView(it)` probably resolves to the same defaults. I would rather use that than keep the magic numbers with a comment, because a comment can drift from the code and the member call cannot.

The control flow should not move at all. The `mStatus` guards stay as they are. `showNoneView` returns when `mStatus == 1`. The retry path returns when `mPage > mPageInit || mStatus == 2`. So each footer is still added at most once, and only the receiver and method names change. In the first-page branch, `removeAllFooterView`, the `mStatus` reset, `setList` and the re-enable of no-more should keep their order. Re-enabling before the footers are cleared could briefly show both. In `init`, the `setNoMoreView` call must stay under the `mNoMoreLayoutId != -1` check, so the library default is kept when no layout is given. The listener lambda keeps its explicit `LoadMoreAdapter.Enabled` type.

Other screens use the same pattern, so they need the same edit. `GroupDiskFileFragment` and `DiscussMemberActivity` chain `o`/`h`/`e` and call `c(false)` on the `Enabled` handle, which should become `setLoadMoreEnabled(false)`. `MedicalShareDetailTwoActivity` toggles `o` on its wrapper. `MedicalCloudFragment` uses the static `BaseQuickAdapter.C(..., 0, 0, 6, null)` for its header, which should become `addHeaderView`. I still need to search the project for any remaining short-named calls on these two libraries so nothing is left half-converted.

A test should pin the visible states. An empty first page shows exactly one empty footer and hides no-more, and a second call adds nothing. A first-page failure shows the retry footer once, while a failure on a later page leaves the list alone. New first-page data clears the footers and shows no-more again. An empty later page turns no-more on only when `!mLoadMode && mNoneType == -1`. Scrolling to the end should call the listener, reach `onLoadMoreEnabled` and start the next page. A custom no-more layout should appear when one is given and should not replace the default when the id is -1.